In the find-the-card observation game, many activity fields have names that say nothing about what they hold, or say the wrong thing. The view that shows the countdown clock is called `titleText`, the running score label is `timerText`, and the "time up" text is `bonusText`. The result digits are `digitText1..3`, and counters and flags are `moves`, `timeUp`, `scoreChanged` and `prefs8`. This makes the timer, click and result code hard to follow and easy to break. Each field should be renamed after its role, with no change in behaviour.

The game timer reaches straight into the activity's public fields. On each tick it formats minutes and seconds into `activity.titleText`, adding a leading zero when the seconds are below 10. When the time runs out, it hides `titleText`, `subtitleText`, `boardLayout`, `previewImage` and `timerText`, shows `panelLayout`, and runs `shakeAnimation` on `bonusText`. So `titleText` is really the clock, `timerText` holds the "puntos" score label (the click listener and `startTimer` write the score into it), and `bonusText` is the time-up message. The names point the reader to the wrong views, and that is the whole problem.

I am renaming the fields in the activity and fixing every place that reads them. `titleText` becomes `clockText`, `timerText` becomes `scoreText`, and `bonusText` becomes `timeUpText`. Beyond these views, `moves` becomes `hits`, `timeUp` becomes `bonusOffered`, `prefs8` becomes `preferences`, and the result digits become `pointsText`, `hitsText` and `timePerHitText`. Comments that name the old fields, such as the once-only prompt note and the zero-hits note, need the same update. I considered moving these views behind accessor methods. That would be a much larger change across every callback class, though, and the real confusion is the naming, so a pure rename is enough here. The local variables in the timer take the same names so they match the fields.

Nothing about the logic should change. The sec below 10 branch and the `wrapValue` separators stay as they are, as do the visibility states and the animation targets. The risk is a missed reference, which the compiler will catch. It is also worth checking layout bindings and any reflection or string lookups of these names, which would not be caught. A quick test should check three things: the clock text still shows the mm:ss format with the zero padding, time-up hides the clock and score views and shakes the time-up label, and the score label still updates after a hit or a miss.